The picture selector screen still depends on a separate view-helper class for converting dp to pixels and for swapping the arrow icon on the folder title. The rest of the app's screens have moved to the app's shared density helper. This screen should use that same shared helper and plain Android APIs. The visible behaviour must stay the same: grid spacing stays at 1dp, and the title arrow still flips up when the folder popup opens and back down when it closes.

PictureListActivity calls ViewUtils.dpToPx(this, 1.0F) to get the spacing for the 4-column grid decoration. It also calls ViewUtils.setTextDrawable to put the upward arrow on titleText when the folder popup opens, and the downward arrow in onDismiss. Many other adapters and dialogs are being moved off their scattered DensityUtils, dp2px and dipToPx variants onto com.altaZo.mall.activity.common.DensityUtil.dpToPx, so this class should match. That means importing DensityUtil and the app's R. For dp conversion the shared helper is the obvious replacement.

For the title icon I'd rather not add a new helper. TextView.setCompoundDrawablesWithIntrinsicBounds(0, 0, resId, 0) puts the drawable on the right at its intrinsic size. I'm assuming ViewUtils.setTextDrawable also placed it on the right. That still needs a check, because if it used a different side, padding or bounds, the title would look different. The onDismiss callback can call titleText directly instead of going through PictureListActivity.this.

After this, any remaining ViewUtils import or use in this file should go. Whether ViewUtils can be deleted depends on other callers, which I still need to check. There is no real unit test here. A manual check should confirm the 1dp gaps in the grid and that the arrow toggles up and down across repeated popup open and dismiss.